This dialog, and the presenters around it, make their API calls through a mix of small wrapper types: an observer base class, an IO scheduler holder and a main-thread scheduler holder. Their import paths and accessor names differ from file to file. The list adapter also has a name that says nothing about what it is. This makes the networking code hard to read and to keep consistent. I want these call sites to use the reactive and adapter libraries' own types directly, with no change in behaviour: work still runs in the background and results still arrive on the main thread.

Today `ChooseSurveyDialog` makes two requests, `fetchByToken` to load the reasons and `submitNps` to send the answers. Both subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()`, and pass an anonymous `ApiObserver<ServiceResult>`. The callbacks touch views, so they must run on the main thread. Network failures are ignored, and the reason list simply stays empty. The adapter field is typed `f_2`, an unclear name for what is really a multi-type RecyclerView adapter that registers `ChooseSurveyNew` with a `ChooseSurveyBinder`.

The wrappers are the real problem. Across the presenters the same ideas come from different packages, such as `observer.ApiObserver`, `observers.ApiObserver` and `id.ApiObserver`. The accessors also differ: `get()`, `getScheduler()`, `io()` and `mainThread()`. Sooner or later one of these will quietly behave differently. The simplest fix is to drop the indirection at each call site: use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and type the adapter as `MultiTypeAdapter`. I could instead settle on one wrapper and point every file at it. That would still leave a layer that adds nothing over the library calls, so I'm not taking that route. The same swap has to be made in each presenter that uses these types, in both Java and Kotlin.

There are a few things to check. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. If `ApiObserver` gave defaults for any of them, each anonymous observer here must still implement all three. The empty `onError` bodies should stay empty, so failures remain silent as they are today. The thread choice must stay the same, with IO for the subscription and the main thread for delivery, because the callbacks update views. The adapter registration still calls `adapter.F(...)`. Whether that method exists on the new adapter type still needs a look before this compiles. The `ChooseSurveyBinder` registration should be checked the same way.

A test should confirm that the reason list fills on the main thread after `fetchByToken` returns. It should also confirm that an error in either request leaves the dialog unchanged and throws nothing, and that submitting still reaches the success path. The same checks should hold for the presenters that change alongside this dialog.